Local broadcast action names are typed as raw strings in every sender and receiver across the app. If one copy gets mistyped or renamed, the refresh, ticket, prefix and configuration updates silently stop arriving. Every sender and receiver should draw these names from one shared place.

Right now, when the web view reaches the "tornar-a-aplicacio" return URL, WebActivity sends a LocalBroadcastManager broadcast whose action is the literal "com.belrevio.app.RefreshTickets". It then sets RESULT_OK. MainActivity registers its refresh receiver with its own copy of that same literal, and TicketsAdapter sends another copy. The same duplication exists for the Tickets, AccessToken and Prefixes actions. Nothing ties the copies together, so a typo on either side compiles cleanly and the broadcast just goes unheard.

I'll put the action names as constants in PCTUtils, since that utility class is already shared and imported across activities. A new dedicated class would just be one more thing to import. Then I'll point every sender and every IntentFilter at those constants. The string values have to stay exactly the same so that delivery doesn't change. In WebActivity this only needs the PCTUtils import and the swap in the refresh broadcast. A test should check that a broadcast sent from WebActivity still reaches MainActivity's refresh receiver.